The file-size lookup in FileLocalDataStoreImpl returns a wrong, often negative, size for files larger than what an Int can hold. This happens for both content URIs and local files. Such files should report the largest representable size instead of a garbage number, so that size checks and displays downstream behave sensibly.

Right now the size function queries OpenableColumns.SIZE for content-scheme URIs and converts the Long with toInt(). Otherwise it takes localFile(uri).length().toInt(). Kotlin's Long.toInt() truncates to the low 32 bits. Anything above Int.MAX_VALUE therefore wraps, and a file just over 2 GB comes back as a negative number. Callers probably compare this value against upload limits or show it. A negative size could slip past a "too big" check or display nonsense.

Changing the return type to Single<Long> would be the cleaner model. It would ripple through every caller and interface, though, so I clamp instead. I use coerceAtMost(Int.MAX_VALUE.toLong()) before toInt() on both paths, the cursor branch and the fallback. Huge files then saturate at Int.MAX_VALUE and still read as "very large". Sizes at or under the limit are unchanged. The null-column check and the fallback to the local file stay as they are. A test should feed a size above Int.MAX_VALUE and expect Int.MAX_VALUE, and feed a normal size and expect it unchanged.